The inquiry detail screen crashes when the loaded detail has no products entry, or when it has no pio entry and the inquiry is already quoted. The screen should still open and show whatever data is present instead of crashing.

When the detail arrives, the code reads the user id through detailBean.getProducts().getUserId() with no check, so a missing products object throws. Later, in the quoted branch, it builds the quote company label from pio.getBuyerName(). That call sits outside the existing `if (pio != null)` guard, so a missing pio also throws there. The fields above are filled only when pio is present, but the label does not follow that rule.

I'll assign userId only when products is non-null, using the products reference the method probably already holds rather than calling getProducts() again. For the label, I'll put an empty string in place of the buyer name when pio is null so the "报价" suffix still shows. The getPioq() calls right after are also unguarded and still need a look. A test should load detail data with null products, and quoted data with null pio, and check that the screen renders without an exception.